When creating or starting the voice recorder fails, the catch block only logs the error. Whatever file the failed attempt may have left at the destination path stays on disk as a leftover or unusable recording. The failed attempt should clean up that file so that no bogus audio remains.

Right now the permission-granted branch of RecordTouchListener builds a VoiceRecorder and calls start with destFile.absolutePath inside a try block, and the catch only calls printStackTrace. Before start, the parent directories are created. If start throws, a file may already exist at destFile: an empty or partial one, or one left by an earlier session. Nothing removes it. After that, the code still calls textbookFragment.releaseMediaPlayer and the UI still switches to the recording state.

The smallest fix is to call destFile.delete() in the catch. delete returns false if no file exists, so it works whether or not the recorder got far enough to create one. I am not changing the UI flow here. The recorder may still be set in recorderRef, so the stop path probably needs a look to make sure it copes with a missing file. A test should force start to fail and assert that destFile does not exist afterwards.